The main menu's "Casino" and "Cashback" entries do nothing when tapped. The casino entry should open the casino section on the My Casino tab, with its games listed. The cashback entry should open the sport cashback screen. Casino navigation requests must also survive a gap in listeners. A request sent while no casino host screen is collecting events is lost today. It should be held and delivered once a host starts listening, so the section lands on the requested tab.

Today CasinoNavigator publishes NavigationEvents through a shared flow once start has run, and queues them in pending before that. The menu side has no way to turn the casino entry into a router screen, so MenuItemModel.CASINO falls into the else branch and returns null. The same happens to CASHBACK. The cashback feature is an empty interface that the app dependencies hand out as an empty object. The app dependencies also build a fresh CasinoNavigator() on each call, so a request made through the menu's instance would never reach the casino host.

I'll add an openTab overload that takes select and tab. It queues the tab request and returns a FragmentScreen for CasinoMainFragment, so the menu can hand it to its AppRouter. The host container has no tab bar, so select is accepted and ignored. The catch is ordering: the request is sent before the fragment exists. If the navigator was already started by an earlier host that has since gone, tryEmit on a flow with no subscribers drops the event. So send should emit only when started and subscriptionCount is above zero, and queue in pending otherwise. That way the new host still receives the request when it starts. Probably the host drains pending on start, which needs a look.

Beyond this file, the menu dependencies must receive the shared navigator rather than constructing one. CoinplaySportCashbackFeature becomes a fun interface with create(), wired to a FragmentScreen of CoinplaySportCashbackFragment. Tests should tap "Casino" and see CasinoMainFragment showing MyCasinoFragment, with "Game 2001" as the first game of the second row. They should also tap "Cashback" after sign-in and see CoinplaySportCashbackFragment shown.